On the screen for adding a past-illness name, a name of exactly 20 characters is rejected, even though the error says the limit is "no more than 20". Also, a failed add request gives no feedback at all. The limit should match the message, and network failures should be reported to the user.

The check before calling netAddMedicalHistory rejects any paramValue whose length is greater than 19, so a 20-character name triggers the toast "病症名称不能多于20个字" even though that text allows 20. This is an off-by-one error. The fix that matches the wording is to compare against 20, so 20 passes and 21 fails. I could change the message to "19" instead, but the message states the intended rule, so the comparison is what needs to change. The empty-name check stays as it is. A test should confirm that lengths of 20 and 21 sit on either side of the boundary.

The onError callback of the add request is currently empty, so a failure does nothing visible. I'll log the throwable with Log.e, which probably needs an import check. I'll also show a short toast using R.string.network_error_content, which I assume already exists as a resource but should verify.